The helpers in ErrorModelExtensionKt that pull details out of an ErrorModel use meaningless local names such as obj, z10 and z. Anyone reading getErrorReference, getErrorCode-style logic or the 422 check has to trace each flag to learn what it means. Please give these locals names that say what they hold, so the code reads clearly for the next person, while behaviour stays exactly the same.

Right now getErrorReference walks the error list with an iterator and keeps the current element in a variable called obj. It stops at the first ErrorModel.Error whose getReference() is non-null, or sets obj to null when the iterator is missing or runs out. The code-returning function sets z10 to true when the errors list is non-null and non-empty, then returns the first error's code. The 422 check sets z to true when the reference is null or empty. None of these names tells the reader any of that. I'll rename them to referencedError, hasErrors and noReference, which match what each one holds in every branch.

This is a pure rename. The loop structure, the casts, the null handling and the conditions all stay as they are. I'm not going to turn the iterator loop into a stream or collapse the flags into direct boolean returns, even though the code seems to invite it. Keeping the rename separate from any logic change keeps the review trivial. Each rename is local to one method, so nothing outside the file needs to change. Existing behaviour should still hold, and tests can confirm it. A 422 response with no reference, or an empty one, should still report true. The first non-null reference should be returned, and the first error's code should be returned when the list is non-empty.